The fragment component's generated Dagger code does not import its dependency-injection types from the libraries the project builds against. MembersInjector, Factory, Provider and the singleton wrapper all come from com.android.login. The component should compile against real Dagger and javax.inject, and still hand every fragment the same Activity instance, as it does now.

DaggerFragmentComponent wraps only provideActivityProvider in a caching wrapper, ProviderSingleton.singleton, around FragmentModule_ProvideActivityFactory.create(builder.fragmentModule). Every presenter and helper provider is used unwrapped. It imports MembersInjector, Factory, Provider and ProviderSingleton from com.android.login, which is probably not where the Dagger runtime or javax.inject put those types. The module factories, the BaseBackFragment-style members injectors and the Retrofit and OkHttp factories use the same package, so the fix belongs across all of them and is not limited to this component. Each import moves to dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider, or the okhttp3 and retrofit2 types.

For the singleton wrapper, dagger.internal.DoubleCheck.provider is the standard way to memoize a provider, so I use it rather than keeping a local equivalent. The Activity binding stays the only cached one, and the other providers stay as created. The comment there should name DoubleCheck and drop the old wrapper. A test should check that two get() calls on provideActivityProvider return the same instance, and that the component builds with a non-null fragmentModule.